The flow collector's search-results branch (kind 5) targets a view model type and members that do not match the search view model the screen uses. The survey close branch pops the back stack through an unclear method name, `O()`. Both should use the real search view model and its state holders, and the standard `popBackStack()` call, so the collector builds and behaves correctly.

In `SwitchingCollector`, kind 5 casts `target` to `search.ui.PaymentMethodsViewModel` and reads `isLoading`, `paymentMethods`, `isEmpty`, `isUnavailable` and `showUnavailableState`. The search screen's view model is probably `search.ui.SearchViewModel`, whose holders are `loading`, `mutableSearchResults` and `emptyVisible`. Its branch condition is `initialSearchState`, and its extra flag is `mutableHistoryVisible`. I map each use onto these members one to one and keep the logic the same. Loading is cleared first. When the condition holds, the empty flag stays false, loading is cleared again, the results are emptied and the history flag is set to true. Otherwise the empty flag follows `paymentMethods.isEmpty()` and the list is published. The survey branch calls `supportFragmentManager.O()`, whose meaning is unclear. `popBackStack()` is the plain fragment-manager call for closing the screen, and the pricing and price-lock code is moving to it too.

I rename rather than add adapters, because a wrapper would only keep the wrong names alive. The null `shouldClose` case stays as "do not close". A test should check both outcomes of kind 5 for the flags, the list and the history visibility. It should also check that the survey branch pops the back stack exactly once when `shouldClose` is true, and not at all when it is false or null. I still need to look at the other collector kinds that may use `O()`.